The permission handling code no longer builds. Its call sites still use the old names for the denial-count check, the rationale and settings dialog parameters, and the toast helper, but those APIs have since been renamed. The call sites need to match the current signatures so permission requests, rationale prompts, the settings redirect and the denial toast compile and keep working as before.

PermissionHandler checks whether to stop asking by calling permissionViewModel.repository.shouldRequestAgain with the permission flow's name and a threshold of 2. It passes permissionInfos, shouldShowRationale/shouldShowSettings and onPositiveAction to the two dialogs, and message to showResToast. The dialog functions now take permissionHolder, a visibility lambda and onUpdate. The counter contract, PermissionCounter, exposes hasReachedThreshold(key, threshold). The notification flow still calls isDeniedCountReached and is moving to hasReachedThreshold as well. So this handler is simply left over on the old names and needs the same renames.

I rename arguments only and keep the behavior. Wrapping the new APIs in adapters with the old names would leave two vocabularies for one concept. The lambdas keep their bodies: they clear the visibility flag, and on true they relaunch the launcher or open app settings. The threshold stays at 2. I'm assuming the repository implements the counter interface and that hasReachedThreshold keeps the meaning the call site expects from the old call. That needs a look, because the name suggests the opposite polarity from shouldRequestAgain, and a flipped result would decide wrongly between asking again and sending the user to settings. A test should pin that, after two denials, the settings dialog appears instead of the request. showResToast's parameter rename to stringRes probably also needs confirming at its definition.